When a model ships precomputed features under its general section, feature importance extraction misbehaves. It does not check that feature names and importances are present, it uses raw names instead of the display form the other path produces, and it never reports success. Precomputed importances should load correctly and be reported as loaded.

Right now the branch runs as soon as model.getGeneral().getFeatures() is non-null. It copies getNormalizedImportances() into predictorImportances and getNames() into predictorNames directly. It never sets bRet, so the caller probably treats a successful precomputed load as a failure. It also commits to this branch even when names or importances are missing. In that case it should fall back to parsing modelJson's "features" object. So I'm tightening the condition to also require getNames() and getImportances() to be non-null, and setting bRet = true inside the branch.

For names, I want the same transformed form users see elsewhere. So I'm passing them through Transformation.fromJSONNames together with getAdditionalInformation(). I still need to check whether that helper handles a null additional-information argument. Tests should cover three cases: precomputed features return true with transformed names; missing names or importances fall through to the JSON path; and a null model still returns false.